The page-change listener on the bonus manager's view pager uses meaningless parameter names (i, v, i1). This makes the swipe-to-tab logic harder to read and review. The callbacks should use descriptive names that say what each value means. Behaviour must not change.

In BonusManagerActivity, the anonymous ViewPager.OnPageChangeListener names its parameters i, v and i1. That hides what the selection check actually tests. onPageSelected calls onClickTabLeft when the page index is 0 and onClickTabRight otherwise, and the comment explains that a swipe is logged as a tab click. With a bare i, a reader has to remember the callback signature to see that this is a page position. I want to rename them to position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged, which matches the listener's documented meanings.

This is a rename only. Nothing else in the listener or the class should move. The empty onPageScrolled and onPageScrollStateChanged bodies stay empty. The changeTab(false) call and the selection branching stay exactly as they are. Java parameter names don't affect overriding, so no caller changes. A test would just confirm that page 0 still routes to the left tab and any other page to the right.